The test helpers can only drag a finger up a shown view. A test can therefore scroll a list on but cannot scroll it back or pull at its top to refresh. This leaves pull-to-refresh behaviour, such as a deaths list reloading its first page, impossible to check.

Today dragUp in AppRun finds the view's place in the window and takes its horizontal middle. It presses at 0.9 of the view's height and moves toward 0.1 of it in stepped touch events sent to the root view. The direction is fixed by those two constants. A downward drag is the same gesture with the ends swapped, so I'll move the body into a private drag(view, fromPart, toPart). dragUp then passes 0.9 and 0.1, and a new dragDown passes 0.1 and 0.9. I prefer this to copying the method, because both directions keep the same steps and event timing.

dragUp's behaviour stays as it is, so existing tests shouldn't move. The new StudioJobTest case should pin down the whole cycle. It drags up until the second page brings the rows from 20 to 23, and a first dragDown only scrolls, leaving 23 rows. Repeated pulls at the top then reload back to 20.